The camera permission helper for the flash setting talks to the permissions library and the fragment through opaque short names such as a_2, b_2.c, b_2.f, w(), l1 and a(). Nobody can tell from reading it what is checked, what is requested or what runs on a grant. The storage helpers are getting the same cleanup. This helper should use the library's and the fragment's readable API names, and its behaviour should stay exactly as it is today: check the camera permission, ask with code 11, and turn on the flash only after a grant.

Today withCameraPermission asks b_2.c whether the camera permission is already held for target.w(). If it is, the method calls enableFlash right away. If not, it stores a CameraPermissionRequest in the static pendingRequest and calls target.l1 with request code 11. In onPermissionResult, when b_2.f approves the grant results for code 11, the stored request's a() runs. That method calls enableFlash only if the weakly held fragment still exists. pendingRequest is then set to null whether or not the grant went through. The logic works. The trouble is that none of the names say what they do, and the storage helpers are moving to readable names too.

I'm mapping each name to its readable counterpart: a_2 becomes GrantableRequest, b_2.c becomes PermissionUtils.hasSelfPermissions, b_2.f becomes verifyPermissions, w() becomes getActivity(), and l1 becomes requestPermissions. The request interface probably also declares proceed() and cancel(), because the storage helpers implement them. Since this flow has no rationale step, I'm leaving both empty and noting why, and a() becomes grant(). I'm spelling out the fully qualified permissions.dispatcher names rather than adding imports. The storage helpers import the same types, but qualified names keep this edit small, and either form compiles.

Nothing about the behaviour should change. Request code 11 still has to match between the request call and the switch. The request must be cleared on a refusal as well as on a grant, so that an old toggle value is never applied later. The context stays strongly held and the fragment stays weak. A test should cover three cases. When the permission is already held, enableFlash runs without a request. When the grant succeeds, enableFlash gets the stored context and flag. When the grant is refused, or when the fragment has since been collected, nothing fires, and pendingRequest ends up null either way.